On the video profile screen, when the viewed user is already in my favorites, the favorite icon turns to its highlighted color, but the screen's own favorite state stays false. Any later favorite action then works from the wrong state. The state should match what the server's favorite list says.

Right now initFavorite requests page 1 of the user visit detail list with up to 1000 entries. It walks the returned list, and when a Favorite's getAnother_userId() equals profileUser.getId(), it recolors favoriteView using the tab_btn_favorite_normal drawable tinted with global_primary_drawable_color_normal. That is all it does. The isFavorite field is never touched there, so the icon says "favorited" while the activity's state probably still says not. Code that reads isFavorite, most likely the favorite toggle, then acts on that stale value.

The narrow fix is to set isFavorite to true inside the same match branch, next to the recolor, and to update the comment to match. I leave the not-found case alone because the field presumably starts false. Entries past the first 1000 still go undetected, as they do today. I should check what the toggle does once isFavorite is true. A test should check that a matching entry sets both the flag and the icon.